The private helper that re-handles pages PDFBox failed on is named as if it parses them with iText, yet it loads the bytes through PDDocument. The misleading name sends readers looking for iText logic. It should be named for what it does, with behaviour unchanged.

Today the main parse loads the bytes into a PDDocument and calls parseWithPdfBox, which collects failedPages. When that list is not empty, it hands resultArray, the bytes and the list to parseFailedPagesWithItext. That method's body starts by loading the same bytes again with PDDocument.load and grouping pages into a LinkedHashMap. So the "WithItext" part of the name does not fit the code that is there. It probably dates from an earlier approach, and it now misleads anyone reading the fallback path. Rewriting the helper to match its name would be the wrong way round. The goal is only to describe what already runs.

I'm renaming it to reparseFailedPages, a neutral name that says what it does without naming a library. The signature, the parameters and the Javadoc parameter descriptions stay as they are. Because the method is private, the call in the main parse method should be the only reference. I'll still search the project for the old name in comments or logs. No behaviour changes, so the existing tests around fallback parsing only need to keep passing. A test that forces a failed page and checks that it still ends up in resultArray would pin this path down.